The location messages sent between the screens and LocationService use bare numbers: 1000 for a new location result, 2000 to stop locating, 3000 to start. Readers have to guess what each number means, and a typo in any sender or receiver would quietly break locating. Each of these messages should be named in one shared place.

In MainActivity's event handler, a private event for this class is acted on only when its flag equals 1000. The handler then posts a private event to LocationService with flag 2000 and compares the newly located country with the one on screen. ChoicePositionActivity checks for 1000 and posts 2000 in the same way. It and SplashActivity post sticky events with flag 3000 to start locating. The only thing tying these values together is convention, and comments in two screens are what explain them.

I plan to use named constants on LocationService: GET_LOCATION, STOP_LOCATION and START_LOCATION. The service owns this protocol, so the names belong there, not in a separate holder class. The values must stay 1000, 2000 and 3000, so behaviour does not change. I still need to check that the service's own handler compares against the same constants and that no other sender uses the raw numbers. Since this is a pure rename, a test should confirm that start, result and stop still make the round trip.